On the history screen, the calendar changes height from month to month because it shows only as many week rows as the month needs. In some months the open button ends up lying over real days, so they cannot be seen or tapped. Every month, whether it spans four, five or six weeks, should keep its days clear of that button.

Today KCalendar works out `lines` from the month's offset and day count. It sets each row past that count to GONE, so the widget collapses to four, five or six rows. Anything laid out against the calendar moves with it. Probably in the longer months the `lishi_data_open_btn` lands on top of day cells. I could move the button around per month, but the simpler fix is to make the calendar's height stable. Unused rows should become INVISIBLE rather than GONE, so all `ROWS` rows always take up space and the layout is the same every month. I am also raising the cell height from 40dp to 48dp. I still need to check the layout files to be sure the button then sits clear of the full grid.

The test in MineTest should step back twelve months with `lishi_data_left`, which covers months of every length. Each time, it should check that the button's on-screen rect does not meet any shown cell that carries a tag, meaning a real day of that month. Hidden rows and untagged padding cells must not count as overlaps. The failure message should name the calendar's year and month so that a bad month is easy to find.